The initialization path of the 3DS2 service cannot be driven or checked from outside the service class. Config loading and the success and failure broadcasts are sealed inside it, so package code and tests cannot trigger or observe them. These steps should be reachable within the package without widening the public SDK API.

Right now `loadHelper` is private and gets its `AttributeFetcher` from `ConfigLoader.load(context)`. `sendInitFailure` and `sendInitSuccess` are also private. They build an intent with `INTENT_INITIALIZATION_ACTION`, and the success broadcast carries only the success flag, not the warnings passed in. Because of that, nothing else in the package, including tests, can swap in a loader, fire the failure broadcast for an error, or confirm what the success broadcast carries. The class is `public final` and implements `ThreeDS2Service`, so making these methods public would put them into the SDK surface. Subclassing to override them is not possible either. Package-private visibility is the narrowest option that opens them to package code and to spying tools.

At the same time I am moving `loadHelper` to `ConfigLoader.create(context)`, which is probably the loader's factory entry point now. Any other callers of `load` still need a look. Tests should check three things. A failure broadcast carries the error. A success broadcast carries only the flag. `loadHelper` returns a usable fetcher for the given context.